Several EC and key-lifecycle bugs in the Win32 crypto key class need fixing. Two EC keys on the same curve are reported as different, because the curve identifiers are compared wrongly. After reset, or after a new QX or QY is set, an old encoded public point can linger and disagree with the coordinates. Generating a key leaks a CryptoAPI key handle. Cloning a key can add a reference to the cached provider through the wrong API when the clone's key kind differs from the cached handle's kind. Key matching, public-point data and handle counts should all stay correct.

I begin with key matching. For EC algorithms, the match routine compares the opponent's SB_KEYPROP_EC_CURVE_INT value with our own using ==. Both values come back from getKeyProp as byte arrays, so == only compares references. Two separately built arrays never match, even when their bytes are equal, so matching EC keys almost always fails at the first step. The routine then checks P, A and so on by length and compareMem. The curve check should compare content in the same way, and SBUtils.compareContent already does that.

Next is the cached encoded point FECQ. reset clears FECQX, FECQY and FECD, but it leaves FECQ alone. A key that has been reset and then reloaded can therefore still hand out the old encoded point. The same problem arises in setKeyProp. Setting SB_KEYPROP_EC_QX or SB_KEYPROP_EC_QY replaces one coordinate, but FECQ keeps its old value, so the encoded form and the coordinates can disagree. The simplest consistent rule is to empty FECQ whenever either coordinate changes and whenever the key is reset. Any later request can then rebuild the encoded point from the current coordinates instead of trusting a stale copy. I still need to check that the code which reads FECQ treats an empty array as "recompute" rather than "no public key". The flag logic for FECPublicKey depends only on FECQX and FECQY, so clearing FECQ does not change it.

In the generation path, a CryptoAPI key handle k is created and then passed to loadPrivateKeyFromKey, but nothing ever destroys it. That leaks a handle on every generation, and also when loadPrivateKeyFromKey throws. I will wrap the call in try/finally and call SBWinCrypt.cryptDestroyKey(k) in the finally block. This releases only the key handle. The provider FProv stays alive, because the following code deliberately clears the flags so that reset does not release FProv or delete the new container. Destroying k does not touch either of those.

In clone, the cached provider handle is shared, and both copies release it later. So the copy must add a reference through the same API that created the handle: cryptContextAddRef for a CryptoAPI context, or the CNG manager for a CNG handle. Right now the choice is made by asking whether the clone is a CNG key. That asks the wrong question. What matters is the kind of FCachedProv itself, and the clone's key kind can differ from the kind of the cached handle. I will base the branch on the source object's knowledge of what the cached handle is, through cachedIsCNGKey. I need to confirm that this reports on FCachedProv specifically and is not just another name for isCNGKey. I will also fix the comment so it matches the new rule.

None of these fixes needs changes anywhere else. The clone fix does depend on how the cached-kind check is defined, so I will look at that before finishing.

Tests should cover five things. Two independently loaded keys on the same named curve must match, and keys on different curves must not. After reset, and after setting a new QX or QY, the public point read from the key must reflect the new coordinates. Repeated key generation must not increase the number of open handles. Cloning a key whose cached provider comes from CNG, and one whose cached provider comes from CryptoAPI, must let both copies be released without a double free or an error.